Our network calls go through OkHttpProxy, but every step of its request builder is a method called `a`, told apart only by argument type. Reading a chain like `.a(...).a(...).a(...).a(callback)` in UserInfoModel and the other models, nobody can tell which call sets headers, the URL or the tag, and which sends the request. Mistakes are easy and hard to spot in review. The builder steps should have descriptive names that say what each one does. Request behaviour must stay exactly the same at every call site.

Each request in UserInfoModel follows one pattern: `OkHttpProxy.get()`, then four calls all named `a`. The first takes the result of `PageReportHelper.addHeaders(null, tracker)`. The second takes an endpoint string such as `USERS_PROFILE_URL`, `USERS_ME_URL`, `LOGIN_PHONE_URL`, or the relative path "upload_token/avatar". The third takes `MainApp.getContext()`. The last takes an `OkCallback<String>` built on `OkTextParser`. The mission request is slightly different: its first call is a two-argument `a("X-Device", deviceToken)`, and its URL is `MISSION_URL` plus a query string. In CommonModel there is a no-argument `a()` at the end of the chain. It returns a response synchronously, which `OkFileParser` then parses inside an IOException guard.

The names themselves are the problem. Overload resolution picks the right method, but a reader has to work out the argument types to know what a step does. The two-argument header form and the one-argument URL form both take strings, so they are especially easy to confuse. It is also unclear why the builder was written this way. Nothing in the call sites depends on the name `a`, so this is a pure naming issue and not a behavioural one.

I will rename the builder's methods by role. Headers become `setHeaders`, which covers both the one-argument form and the two-argument name/value form. The URL becomes `setUrl`, the context becomes `setTag`, and the two terminal calls become `enqueue` for the asynchronous callback and `execute` for the synchronous one. One alternative is a small wrapper helper in each model that hides the chain. That would only move the unreadable calls into one place and leave the builder itself as confusing as before. Renaming at the source makes every chain readable where it is written. It also lets the compiler find any call site I miss, because a stale `a(...)` no longer compiles.

I need to keep the edge cases intact. The two-argument header call for "X-Device" has to map to the two-argument `setHeaders`, not the single-argument one. The synchronous `a()` in CommonModel must become `execute()` with the same return value and the same IOException behaviour. Passing the context as the tag should still allow the same cancellation by tag that existed before. Call order must stay the same: headers, then URL, then tag, then the terminal call. I am not touching the callback bodies, the parsing, the toasts or the early-return checks on empty bodies.

The builder class has to change first, then every caller. Beyond UserInfoModel, this includes CouponModel, CommonModel, CollectModel and MineOrderModel, and probably other models as well. A project-wide search for chains starting at `OkHttpProxy.get()` should find them all, and the build will catch the rest. The `com.socks.okhttp.plus.c` package path used by `OkFileParser` is also oddly named. Tidying it is a separate change, so I am leaving it alone here.

A test should check that a request built with the new names carries the same URL, headers and tag as before. For the mission request, that includes the single "X-Device" header pair and the query string appended to `MISSION_URL`. It should also check that `enqueue` delivers `onSuccess` and `onFailure` to the callback. Finally, it should check that `execute` returns a response synchronously that `OkFileParser` can parse, and that an IO failure still surfaces as an IOException.